Asking whether an interstitial is ready should not disturb an ad that is still loading. Today, calling the readiness check on the Facebook provider or the AppLovin interstitial manager appears to replace the interstitial held in its slot. Repeated checks then keep throwing away an ad mid-load, so it never gets a chance to become ready. The in-flight ad should stay put across repeated checks.

The only file I'm changing is the ads handler test. It builds an `AdConfig2` with placeholder unit ids and points a `FacebookAdProvider` and an `AppLovinInterstitialManager` at it. From the symptom, `isInterstitialReady`, and `isLoaded`/`isReady` on the AppLovin side, probably create a fresh interstitial and start a new load whenever the current one isn't ready. An ad that is mid-load reports not-ready, so each poll swaps out the object in `entryInterstitialAd` or `interstitialAd`. I still need to read those methods to confirm where the reassignment happens. On the test side I'm only pinning the contract, not choosing the production fix. Whatever the fix is, a loading ad must survive in its slot, while a ready or absent ad still takes the normal path.

The test does one readiness call, captures the slot, calls again, and asserts with `assertSame` that the same instance is still there. For AppLovin it mixes `isLoaded` and `isReady`, so both entry points are covered. It runs under Robolectric with the splash activity, and no network is needed because the ads never finish loading. That never-finishing load is exactly the in-flight state I want to check.